On the share-result screen, the back, selfie and share buttons do not work as they should. The selfie button should open the selfie screen when the result is the user's own and the create-profile prompt otherwise. The share button should act on the loaded participant.

Today ShareResultViewModel exposes the loaded participant only as filteredQuery. The screen's share button probably reads it from the view model as participant, so I expose filteredQuery again under that name and assign it in the constructor next to limiter. It is the same LiveData under a second name, not a copy, so the share button and the fragment's filteredQuery observer see the same value. I prefer this to renaming filteredQuery, because the fragment and resultsByQuery's switchMap already rely on that name. This follows the existing habit in this class, where limiter is the same LiveData as resultsByQuery, and in DefaultValues, where one constant has several names.

Alongside this, the fragment needs listeners on back and selfieButton. The errors and results flags need ShareResultBooleanObserver so they navigate to the create-profile sheet or the selfie screen. The share click still does nothing when no participant is loaded or googleMap is null. A test should open the screen for a result that is not the user's own, tap selfieButton, and check that selfieCreateProfileBottomSheetFragment becomes the current destination.